Tapping the words of a message bubble should open the message's action list, just as tapping elsewhere on the cell does. Today the text view consumes every touch for its links, so tapping plain words does nothing. Only an actual link or hashtag should capture the touch.

The link movement method on message text claims every touch, not only the touches that land on a link span. So a tap on ordinary words never reaches the row's click handling. The tests route around this. `act` in ComposeTestSupport taps the whole cell, and the channel tests tap `timeView`, the footer, with a comment admitting the text takes touches for its links. I am making LinkMovementHelper's `onTouchEvent` find the offset under the finger and return false unless a ClickableSpan lies there, or when the finger falls left or right of the line's text. The touch then falls through to the row. I prefer this to giving the row its own listener on the text view, because it keeps link handling in one place.

The tests should now tap the words themselves. In `act` I tap `textBinder.bodyText`, but only after `ShadowLooper.idleMainLooper()`. Each bind probably builds that view anew, so a stale reference would miss. Poll cells keep their direct `onCellClick`. The channel tests get a similar `words` helper. The hashtag test should tap the text's middle, where the tag lies, and check that search opens, which pins the opposite case: a touch on a link must still go to the link.